The backend's current-time value carries microsecond fractions, such as ".123456". Rent state handling parses it as if all six digits were milliseconds, so the time drifts by up to about 16 minutes. This skews rent timing. The time should come out correct to the millisecond.

Right now `backendCurrentTime` is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat's S field means milliseconds, not a fraction of a second. So ".123456" becomes 123456 ms added to the seconds, which is about two minutes late. If parsing throws ParseException, the code falls back to the pattern without fractions. The outer catch rethrows if both fail.

A microsecond-aware API would be a bigger change than this needs. Instead I cut the fraction to three digits before parsing, using a `replaceFirst` that keeps a dot plus three digits and drops any digits after them. The date and time parts hold no dot, so only the fraction matches. Fractions of three digits or fewer, and strings with no fraction, pass through unchanged. The fallback still parses the untouched string. Any trailing text after the fraction is probably ignored by `parse`, as before. A test should check that "…T10:00:00.123456" gives 10:00:00.123, and that a string without a fraction still takes the fallback path.